Two Application objects that represent the same bundle can compare as unequal, because the bundle location check depends on both objects holding the very same string instance. The hash code also uses a different field than equals does. As a result, lookups in sets and maps keyed by Application miss. Equality and hashing need to agree and to compare location by value.

Right now equals checks that bundleId matches with == and that bundleLocation matches with ==. For a String, == is a reference comparison, so two applications for the same bundle whose locations arrive as separate but equal strings are called unequal. hashCode is built from factory.hashCode() plus bundleId, and factory plays no part in equals. So two applications that equals accepts can still hash differently if their factories differ, which breaks the equals/hashCode contract.

I plan to compare bundleLocation by value and to handle null explicitly: two null locations are equal, and null against non-null is not. I will rebuild hashCode from the same two members, using 0 for a null location plus bundleId cast to int, so equal objects always hash alike. Keeping factory in the hash is not an option. Tests should check that two instances with equal but distinct location strings are equal and share a hash, and that the null cases behave as described.